The smart-acceleration screen still refers to the shared utility helpers by their old names, for JSON parsing and for background execution. Those helpers are being renamed across the app to JsonUtils and AsyncExecutor. Until this screen follows, it will not compile against the renamed utilities. The screen should use the new names and keep its current behaviour. That behaviour covers applying VPN rules off the main thread when smart mode is toggled or saved, loading installed apps in the background, and restoring the cached accelerated-app list from JSON.

This activity imports two helper classes from the common util package. One parses the cached "accelerate_app_list" preference into a list of AppInfo through its jsonToList method, called with AppInfo[].class. The other runs work off the UI thread through execute3. There are three such background jobs. Two come from click handling: one calls VpnUtils.applyVpnRules when the settings are confirmed, and one does the same when smart mode is switched on after setting "smartmodels_switch_b". The third is in loadAppsInBackground, which loads installed apps and then merges in the cached list.

The need is purely a rename. The shared helpers are now called JsonUtils and AsyncExecutor, and other screens are switching to them at the same time, for example the edit-accelerate-apps activity and the VPN line manager. If this file keeps the old imports it stops compiling. I could add wrapper classes under the old names so callers don't have to change. That would leave two names for the same thing, though, and the rest of the codebase is moving to the new names directly, so I update the imports and call sites here too.

The method names stay the same: execute3 and jsonToList with the array-class argument. So the edit is the two import lines plus the four call sites. I keep the surrounding logic unchanged. That includes the showProgress calls made before each job, and the assumption noted in the comment that progressDialog already exists because onCreate runs loadAppsInBackground. It also includes the equals-based matching of cached entries against installed apps. Nothing in behaviour should shift, provided execute3 keeps its threading semantics under the new class name. I should check that in the renamed class rather than assume it.

A test should pin down behaviour that is already there. A non-empty cached JSON list still parses into AppInfo entries that are matched against the installed apps, and the rule-application jobs still run off the main thread and close the progress dialog when they finish. Mainly, though, a full build confirms that no file still refers to the old helper names.